The CitizenshipType enum in ProtoDescriptors8 cannot report its descriptor, so reflection-based protobuf code can't use it the way it uses the other generated enums. The file's static initializer also builds its extension registry with a constructor call instead of the factory the other proto classes use. This file should match the rest.

Right now CitizenshipType only holds an int value with a getter. It cannot return its EnumValueDescriptor or its EnumDescriptor, so generic protobuf code that walks enums through descriptors has nothing to ask it. The sibling enums in UserInfoProto, WorkExperienceProto and EducationProto are getting the same three methods. I'll follow that pattern: a static getDescriptor that takes the first enum type from ProtoDescriptors8.descriptor, getDescriptorForType that delegates to it, and getValueDescriptor that indexes the values by ordinal().

The ordinal lookup assumes the Java constants are declared in the same order as the descriptor's values. I need to check that for this enum, and a test should assert that each constant's getValueDescriptor().getNumber() equals its value field. In the static block I'll change `new ExtensionRegistry()` to ExtensionRegistry.newInstance(), which is how WorkExperienceProto and EducationProto already create their registries.